On the About screen, app icons are downloaded from the network. If one icon fails to download, it should just stay blank while the other icons still load. Each download's stream should also be closed afterwards rather than left open.

Right now each icon is decoded straight from url.openConnection().getInputStream(). Nothing ever closes that stream. An IOException from opening or reading it leaves this block and goes to whatever handles it further out. The file already imports IOException, so there is probably an outer catch somewhere. Depending on where that catch sits, one bad icon URL may stop the remaining icons or skip the thumbnail update. I want the failure contained to the single icon.

I'll wrap the open and decode in a try-with-resources over an InputStream, so the stream is always closed. I'll catch IOException right there, log it, and leave bmp null. The post to thumbnailView still runs with finalBmp. I still need to check that the Runnable copes with a null bitmap and still hides progressBar.

new URL(app.iconURL) stays outside the new try. A malformed URL therefore still goes to the existing outer handling. Also, decodeStream can return null without throwing on bad image data, and that case reaches the Runnable the same way.

A test should give one unreachable icon URL among good ones. It should check that the good icons still appear and the failed one stays blank without a crash.